The DI factory classes, OkHttpClientManagerFactory among them, implement and call types whose names (p9.b_2, p9.c_2, ab.a_2) say nothing about their role. They should use the standard Dagger factory, provider and null-check types, so readers and tooling recognise them. Behaviour must stay the same.

Today OkHttpClientManagerFactory implements p9.b_2<OkHttpClientManager>. Its static provide(NetworkModule) passes module.getClient() through c_2.d. From how it is used, c_2.d looks like the non-null check on a provides result, and b_2 looks like the factory contract, but neither name says so. The same pattern runs through the sibling factories, such as ExecutorFactory, AppProvidesFactory, and the presenter factories that also take an ab.a_2 provider. I plan to swap these for dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. I'd rather do that than keep the opaque names or add local aliases, because the code already follows Dagger's generated-factory shape.

In this file only the two imports, the implements clause and the check call change. The module field and get() stay as they are. I still need to check that b_2 and Factory are compatible wherever these factories are consumed, and that c_2.d throws on null just as checkNotNullFromProvides does. A test should confirm that provide returns the module's client and fails on a null client.